In the first_page_new fragment, the code that loads bookmarks into the two grids is hard to read. The loop variables are named firstName and age, but they actually hold a bookmark's name and its image path. The grid custom_book is also looked up twice in a row. This is a cleanup, not a behaviour change. The variable names should describe the columns they read, and the repeated lookup should go, so that later work on these grids is less error-prone. What the grids display must stay exactly as it is.

In onCreateView, the fragment fills two sets of lists from database cursors. The first loop reads Name, ImagePath and URL from c into name_list, image_list and url_list. It reads ImagePath with getInt, because CustomAdapter wants an int. The second loop reads the same three columns from c1 into name_list1, image_list1 and url_list1, but reads ImagePath as a String. In both loops the locals are called firstName, age and url_name. The names firstName and age look like they came from an unrelated example and say nothing about bookmarks. Separately, custom_book is assigned from findViewById(R.id.custom) twice on consecutive lines, and the second assignment does nothing.

I'm renaming the locals to name, image_path and url so each one matches its column. I'm keeping the int-versus-String difference for ImagePath exactly as it is. Unifying the two types would be tempting, but it would change what CustomAdapter and the user grid receive. That belongs in its own change, if it is wanted at all. I'm also deleting the duplicate findViewById line. The first assignment already sets custom_book to the same view, so nothing depends on the second one.

All the renamed variables are scoped to their do/while blocks, so nothing outside the loops refers to them. The comments above ImagePath and above the second list already describe the code accurately, so they can stay. Because nothing observable changes, the check is simple. For a database with rows in both tables, both grids should show the same names, images and URLs in the same order as before, and an empty cursor should still leave the lists empty.